The scene device list gets shorter every time it reloads. Building the list removes each device id that a scene action names from the caller's set of device ids. After one pass those devices are gone from the set, so the next reload of the scene action component drops them. Every reload should produce the same list from the same ids. No device should appear twice, and the current rules for invisible devices should stay as they are.

Right now SceneDeviceListBuilder walks the actions of sceneAction. For each action whose device id is in deviceIds, it adds the matching device and then calls deviceIds.remove on that id. The removal does two jobs. It keeps a later action from adding the same device again, and it keeps the second pass over DataCoreManager.devicesArrayList from adding it again. That second pass adds only visible devices. But deviceIds is the same set that SceneActionComponent passes in through setDeviceIds, and the comment in reload even admits its contents change after each reload. So the removal is a side effect on data owned by the caller, and it is what makes devices disappear. I could copy deviceIds at the start of the build, but then the code would still be built around mutating a set. I'd rather track the matched ids in a local HashSet, usedIds. In the action loop, usedIds.add doubles as the duplicate check. The second pass skips any id already in usedIds.

The existing behaviour has to hold. An invisible device named by an action is still added in the first pass. An id that matched an action but had no device from findDevice is still marked as used, so the second pass doesn't pick it up, just as the removal prevented before. I'll update the comments in the builder and in SceneActionComponent.reload to say the set is now only read. A test should run the build twice with one deviceIds set. It should assert that both lists are equal, that the set is unchanged, that there are no duplicates when two actions share a device id, and that an invisible device named by an action is still included.